The cart's full-screen picture zoom is a near copy of the event picture zoom screen, with its own layout, close button, image loading and zoom limit. The two can drift apart. The cart zoom should behave exactly like the event zoom, showing the picture stored under "imagePath", but with no title, and be maintained in one place.

Right now CartZoomingActivity does everything itself. It inflates activity_cart_zooming and reads "imagePath" from the "app" preferences. It loads the image into a TouchImageView with Picasso, sets a max zoom of 4f, and finishes when the close icon is tapped. That is the same job EventZoomingActivity does. So I'll make the cart screen extend it and drop the duplicated setup, rather than pulling a shared helper out of both. Subclassing lets the event screen stay the single source of the layout, loading and close behaviour.

This depends on things I still need to check in EventZoomingActivity. imgPath and sharePref must be fields a subclass can reach, and sharePref must be set up in onCreate from the same preferences. The base probably shows a title from some other value, and it has to show nothing sensible when that value is absent. Its zoom limit should match the current 4f. The base reads the path into a local, so after super.onCreate I'll still assign imgPath. That keeps the inherited field holding the path that is actually shown. Once the cart screen no longer uses activity_cart_zooming, that layout is probably unused; I'll remove it if nothing else refers to it. A test should open the cart zoom with an "imagePath" set and confirm four things: the picture appears, there is no title, close finishes the activity, and imgPath holds that path.